The digit and decimal-point handlers in the unit calculator's click handler carry needless noise. Each appends to the "from" value display with an empty-string prefix that does nothing. Each then guards its fallback with an `else if` that re-checks the exact opposite of the preceding `if`. This makes a long, repetitive block harder to read and invites lint warnings about redundant conditions. I want these handlers simplified so the logic reads plainly. Entering digits, the decimal point and zero must behave exactly as today, including the "0.0" placeholder and the pending-decimal behaviour.

In the click handler, each of the nine non-zero digit buttons follows the same shape. If the text of `unit_value_from_txtview` is not "0.0", the digit is appended by building `"" + text.toString() + "N"`. Otherwise an `else if` checks whether that same text equals "0.0" and, inside, consults `isDecimalPending`. The comment on the one button spells out the intent: that branch is reached only while the display reads "0.0", and a pending flag makes the digit append, so "0.0" plus 1 gives "0.01". The zero button already uses a plain `else` for the same split. The decimal-point handler also builds its appended string with the leading `""`.

Nothing is functionally wrong here. The noise has two sources. First, `text.toString()` already yields a String, so prefixing `""` produces an identical String and adds nothing. Second, the `else if` condition is the exact complement of the `if` condition. Both compare the same `toString()` result against the same literal "0.0", one with `!=` and one with `==`. Any time control reaches the `else if`, its test is true. So the second comparison, and its extra `findViewById` lookup, are dead weight.

I'll replace each `else if (... == "0.0")` with a bare `else`, matching how the zero button is already written. I'll also drop the `""` prefix and the wrapping parentheses in every append, including the decimal-point and zero branches. I considered going further and pulling the repeated `findViewById<TextView>(R.id.unit_value_from_txtview)` into a local, or collapsing the nine digit branches into one helper taking the digit. The code plainly suggests that. But it would reshape a large `when` block and touch the pending-decimal bodies, which I only partly need to look at. For now I'd rather keep this to an obviously behaviour-preserving cleanup and leave a bigger consolidation for separate work.

On edge cases, the only theoretical difference is that the old code read the text view twice, once per condition. The click handler runs on the UI thread and nothing between the two reads changes the text, so the two reads always agree, and collapsing to `else` cannot change which branch runs. The bodies of the fallback branches, including what happens when `isDecimalPending` is false, are untouched. The `isDecimalPending` reset keeps the same position. Assigning a String to `text` works the same with or without the prefix, since the resulting value is identical.

Nothing outside these handlers needs to change. The decimal-point handler's "0." assignment and its surrounding conditions stay as they are; only its append expression loses the empty prefix. I should still glance over the rest of the `when` block, and any similar handlers elsewhere in the activity, for the same `"" +` pattern. That way the style ends up consistent, though that is optional.

A test should pin the existing behaviour so the cleanup is provably neutral. Pressing a digit while the display is something other than "0.0" should append that digit. With the display at "0.0" and a pending decimal, pressing 1 should yield "0.01" and clear the pending flag. Pressing a digit at "0.0" without a pending decimal should produce whatever it produces today; I'll capture the current result rather than assume it. Zero and the decimal point should be covered the same way, including the path that sets "0." and the path that appends ".".